The avatar room fragment has to get the account's avatar item catalog, the folder manager that the account graph shares, from the app graph. It currently types that value as a feature-flags object, which is a different thing. The fragment should receive the catalog itself, so that its item listings come from the account's folder manager.

When the fragment is built, its factory reads `appGraph.l()` into a local typed `FeatureFlags`, next to the spine file manager and the database queries. `AppGraph` is gaining an abstract `l()` that returns `ItemCatalog`. `AccountComponent` implements it by casting what `folderManagerProvider` yields, and `FolderManager` now extends `ItemCatalog`. Meanwhile `FeatureFlags` has become the interface behind `SqliteCache`'s fetch, peek and update. The old local type no longer matches what `l()` returns, so this assignment is wrong and probably will not compile.

The fix is to type the local as `ItemCatalog`. I won't add a cast back to `FeatureFlags`, because that would fail at runtime. I'm keeping the local's name for now so the later uses in this factory stay as they are. I still need to check that whatever receives `featureFlags` further down accepts an `ItemCatalog`. A test should confirm that building the fragment gets the account's folder manager, the same instance shared per account graph.